The "move to album" dialog in the photo manager and the photo browser needs to pre-select the current album by looking up which row holds its id. This matters because row number no longer equals id-1 once an album has been deleted. Each screen currently has its own copy of that lookup loop, and the manager also sets the target album in two places. The aim is one shared, consistent lookup with unchanged dialog behaviour.

Today PhotoManagerActivity sets changeAlbum from album.getId() in onCreate, and again each time the change-album dialog opens. The onCreate assignment is redundant because the dialog path always resets it before use. The dialog fetches findAllAlbum() and scans for the row whose id equals changeAlbum, leaving checked at -1 when there is no match. It then passes that index to setSingleChoiceItems. PhotoBrowseActivity carries an identical loop. Both exist because, once albums have been deleted, the row position no longer equals id-1. Duplicating that fix invites one copy drifting.

I'll move the scan into a static helper on Utils, which already holds shared helpers. It returns the row index for an album id, or -1 when nothing matches, and both dialogs call it. The -1 fallback must stay, because setSingleChoiceItems accepts -1 to mean nothing selected. The existing loop keeps the last match, while the helper returns the first. Ids should be unique, so that difference should not matter. The explanatory note about deleted albums moves to the helper's doc comment, and the call-site comments shrink. I'll drop the onCreate assignment, since changeAlbum is probably only read after the dialog sets it, which I should confirm. A unit test should cover three cases: a list with a gap in its ids (a deleted album), where the helper returns the matching row rather than id-1; an id that is absent, which returns -1; and an empty list.